Several data-binding classes pass bare integers such as 5 and 2 to notifyPropertyChanged and compare against them in setVariable. Those numbers silently break whenever the generated variable-id table is renumbered. The bindings should use the project's named binding ids, so that notifications and variable dispatch stay correct when variables are added or reordered.

In ActivityPublishThreeBinding, the click-listener setter sets dirty flag 4 and then calls notifyPropertyChanged(5). The basebean setter sets flag 1 and calls notifyPropertyChanged(2). These literals only stay right while the generated BR class keeps clickListener at 5 and basebean at 2. If a variable is added anywhere in the project, the ids can shift. Observers would then get the wrong id, or none, and nothing would fail at compile time.

The fix is to import com.dorsavex.yiyunt56.BR and use BR.clickListener and BR.basebean. The dirty-flag bits stay as they are, because they are local to each binding. The same substitution is needed across the sibling bindings, which have the same pattern, including BR.bean, BR.vm and BR._all for child field id 0. A test should check that calling the clickListener setter fires a property change carrying BR.clickListener. It should also check that calling the basebean setter fires one carrying BR.basebean.